In CustomActivity, two local variables have opaque one-letter names: `i` in `applyOverrideConfiguration` holds the saved UI mode, and `g` in the status-bar setup holds the status bar height. This makes the code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

`applyOverrideConfiguration` runs only below API 24 and when a configuration is passed. It saves `configuration.uiMode` into a local called `i`, overwrites the configuration from the base context's resources, and then restores the UI mode. The status-bar block stores `getStatusBarHeight(this)` in `g` and uses it as the height of a full-width `FrameLayout.LayoutParams` for a spacer view. Neither name says what the value is. Worse, the status-bar code also uses a different `i` as the background colour passed to `setBackgroundColor`, so a reader can easily mix the two up.

I'll rename the first local to `uiMode` and the second to `statusBarHeight`. Each is used in only one place, so both renames stay inside their blocks. I'll leave the colour variable `i` alone: it is defined outside the lines I'm touching, and renaming it would reach beyond this small cleanup. Types and logic stay exactly the same, so no test needs to change. Existing behaviour should just keep compiling and running as before.